The app version "20.6.3" is typed in by hand in several places: the unsubscribe device info, the debug app infos, the Matomo dimension, the About screen and the account settings. Every release risks reporting or showing a stale version. These places should always reflect the actual build version automatically.

In SubscriptionsApi the unsubscribe call builds a DeviceInfo with the literal "20.6.3" plus Build.VERSION.SDK_INT, then sends it as JSON in the device_information_json form field. The TODO there already complains about this. The same literal appears in InitDebug, MatomoTracker, AboutFragment and AccountParametersFragment. InitDebug also hardcodes the version code "1120". Nothing ties these strings to the build, so they drift whenever the Gradle version changes.

I'll read BuildConfig.VERSION_NAME everywhere, and BuildConfig.VERSION_CODE.toString() for the debug infos. BuildConfig comes from the Gradle config, so there is no runtime lookup and no context needed. That matters in the API class, where there's no context, and it keeps one source of truth. Querying PackageManager or injecting a version provider, as the TODO hints, would be heavier than needed. Each file just needs the BuildConfig import. A test should check that the device_information_json payload carries BuildConfig.VERSION_NAME and the SDK int as strings.